The bill pay request builder is hard to read and review. Its parameters and locals carry meaningless names like s, s1, requestflags, jsonarray and jsonobject. The shared base class calls the same string argument "url", which does not match what it carries. Anyone working out which value feeds which request key has to trace types by hand. I want every request-building method, across this class, its pay sibling and the base class, to use names that say what each value is, with the same names throughout. The requests sent must stay exactly as they are today.

Today the bill pay generator overrides three builders: buildValidateRequest, buildUpdateRequest and buildCancelRequest. Each starts from the parent's hashtable and puts payment fields on top. The validate and update overrides take a string named s and a RequestFlags named requestflags. They read isForValidation and isUpdateModel to fill validateOnly and updateModel, and to decide whether formId is sent. The cancel override takes a string named s and keeps the cancelModel value in a local named s1. The validate builder also turns additional principal rate locks into a JSON array through locals named jsonarray, ratelock and jsonobject.

The problem is purely one of naming. In the base class the same string argument is called url in all three builders. The subclasses call it s, so a reader cannot tell what the argument is from either place. In the validate and update paths it is treated as a profile name, and in the cancel path as a user id. Naming it profileName and userId makes each signature describe itself. Calling the flags parameter flags matches the base class, which already uses that name.

I am choosing a rename-only pass and not also restructuring the methods. A plain rename can be checked line by line for zero behavior change, and that is what makes it reviewable. Java parameter names are not part of the override contract, so none of the callers or overrides need to change. The local that holds cancelModel can take the name of the key it fills, since that is the only thing it is for. In the rate-lock loop, lockArray, lock and lockJson keep the three roles apart, where jsonarray and jsonobject made them easy to confuse. I also avoid any deeper cleanup of method bodies here, so this pass is limited to names.

Edge cases are mostly about the compiler and scoping. A new local or parameter name must not shadow a field of the class or collide with another local in the same method. The name lock deserves a check against any inherited member. The name cancelModel must stay a local, and the string literal "cancelModel" used as a hashtable key must stay untouched, because the service reads that key. Every string key must stay exactly as it is: validateOnly, updateModel, formId, helocBillPayLockInfo, paymentModelToken and the rest.

Other places need the same treatment so the naming is consistent. PayRequestGenerator gets the same parameter and local renames in its update and cancel builders. The base RequestGenerator renames url to profileName in the validate and update builders and to userId in the cancel builder. I still need to check whether its javadoc @param tags mention url and fix them if so. While I am in this area, the response parsers have the same problem. In BillPayResponseParser and PayResponseParser, locals like jsonobject1 and obj2 can become accountJson, paymentJson and paymentObj. In DisclosuresService, jsonobject2 can become disclosureJson.

A test should pin down that the output maps are unchanged. For a recurring payment with a model token, the cancel request should carry cancelModel "true" along with the model token and id. For a one-time payment it should carry "false" with no model keys. The validate and update requests should have validateOnly and updateModel matching the flags. They should include formId only when isForValidation is false. The lock info string should be the same for a payment with two rate locks as it is before the rename.